The budget card on the home screen is not covered end to end. Nothing checks that tapping "set budget" on the home card opens the budget page through the koi://budget route with the total dialog already open. Nothing checks that entering an amount there ends up back on the home card. The budget page is only tested by mounting its fragment directly, so a broken route or a lost set-budget argument would go unnoticed. I want a main-screen test in which a user taps the card, types 500 on the keypad, confirms, and sees 500 on the home card.

This main-activity test class already drives the home screen as koi://main opens it. It waits for rows, performs clicks and checks values such as the expense amount after deleting a record. What it does not exercise is the budget card. In the home view tree that card is probably a BudgetOverviewAreaView2, and its set_budget_layout is what a user taps. The budget page tests elsewhere are moving to open koi://budget through HFRouter into a HostActivity, and they use the set_budget=1 query to make the total dialog open by itself. The home card is the real caller of that route, so the missing piece is proof that the card's click builds the intent correctly.

I will not call the fragment or the router myself. Instead I click the real view and take the activity the main activity started, using shadowOf(main.get()).nextStartedActivity. Then I build a HostActivity from that intent and read its root fragment through HostActivity.ROOT_FRAGMENT_TAG, cast to BudgetManageFragment. If the card sent the wrong route or dropped the set-budget flag, either the cast fails or the "budget_add" dialog never appears. That is what I want the test to catch.

Timing matters. The card may not exist until the home rows load, so I wait for it before clicking. The dialog is added asynchronously in the child fragment manager, so I wait until its view is non-null, not just until the fragment exists, before I look for the numeric_keypad. I press 5, 0, 0 through findItemByText and then KEY_DONE. I re-query the card inside the final wait, because the list may rebind and replace the view. Then I wait for budget_amount on the home card to contain "500".

This needs a few imports: the budget fragment, the card view, shadowOf and HostActivity. It needs no production change unless the card turns out not to route with set_budget. The test pins down three things: the click starts HostActivity with BudgetManageFragment as its root, the total dialog opens on its own, and the saved total flows back to the month's card on the home screen.